The coach contact card does not fit the card library it is meant to run on. It extends a base class and overrides methods whose names are unclear. It imports Card and CardHeader from a `card` package instead of the library's own types. Its list items and click callbacks also use unclear types. So it neither reads nor builds cleanly against the cardslib API. It also binds from ClubModels.ClubProfileData rather than the club model the rest of the screen now passes. The card should work against the library's published list-card API and the current club model, with behaviour unchanged.

Right now CoachInfoCard extends a base type called a_2. It overrides I0, S0, T0, U0 and k1. Inside S0 it calls B0(false) and i1(false). It reaches its context through d() and its adapter through M0(), and calls b0() after adding rows. Its row class extends b_2 and registers an e_2 callback whose single method a receives a d_2 item. None of these names says what it is. Card and CardHeader come from a bare `card` package rather than from the library's internal package. The card therefore only makes sense to someone who already knows which library method each letter stands for, and it does not line up with the rest of the project's cardslib usage.

From how each member is used, the mapping is clear enough. I0 returns the row layout id, so it is getChildLayoutId. S0 sets up the card, so it is initCard, and its two false flags are setSwipeable and setUseEmptyView. T0 returns the header and U0 returns the initial children, so they are initCardHeader and initChildren. k1 binds a row view, so it is setupChildView. d() is getContext(), M0() is getLinearListAdapter(), and b0() is notifyDataSetChanged(). The row base is CardWithList.DefaultListObject, the item type is CardWithList.ListObject, and the callback is CardWithList.OnItemClickListener with onItemClick. I am renaming to these real library members rather than keeping the unclear names behind a local wrapper class. A wrapper would just be one more layer that nothing else needs. ClubInfoCard, CoachContactsCard and FenroVanCard use the same base in the same way, so they get the same treatment. That keeps all the list cards consistent.

The behaviour has to stay exactly as it is. initCardHeader and initChildren still return null, because the rows come only from bindCoachData. The card stays non-swipeable and shows no empty view. In the item click handler, type 0 still places an ACTION_CALL with the number appended to "tel:" unencoded. Type 1 still opens a mailto chooser titled "Email Coach using...". Any other type still does nothing. The SMS icon listener still builds a smsto: URI with Uri.encode. The only difference in those paths is that the context now comes from getContext(). The row constructor's super call probably needs to hand parentCard to DefaultListObject, and I should check that it does.

bindCoachData now takes ClubModels.ClubInfo instead of ClubProfileData. I need to confirm that ClubInfo exposes the same fields the method reads for the head coach, mobile, office, email and assistants rows. Every caller also has to pass the new type. ClubInfoCard.bindClubData changes the same way, so the code that builds the club profile screen probably updates both calls together.

A few edge cases need care. Rows that never set contactType or contactItem still leave those fields null, and the view binding has to keep tolerating that. Only the mobile row has priority 3, so only it shows the text-message icon. The order in which rows are added to the adapter must stay the same. Rows are appended with addAll and then followed by notifyDataSetChanged, so calling bind twice would duplicate rows, just as before. I am not changing that here.

A test should check that the card reports card_club_profile_inner_main as its child layout, and that it is neither swipeable nor using an empty view. It should check that binding a ClubInfo gives the rows in the expected order with only the mobile row carrying priority 3. A click on a type 0 row should start a call intent. A type 1 row should start a mailto chooser, and a type 2 row should start nothing. The SMS icon should send an encoded smsto: URI through the card's context.